The static field `CameraX.offset` has a name that does not describe what it holds. It is reset and, in layout mode 4, assigned a value derived from the tick count. Give it a clearer name so that readers and call sites reflect its actual role.

In this region-matching code, `CameraX.offset` is zeroed next to `PlayerSync.playerTotal`. When `LayoutConfig.sentCount` decodes to 4, it is set from `StateHolder.tickCount` shifted left by 9. Otherwise `CameraReset.apply` runs. The comment calls these values offsets, but `CameraX` is being reorganised: other code now reads `CameraX.entryList` and its `count` in place of `CameraTargetState.componentList.size`. "offset" no longer fits the field, so I am renaming it to `keyNumber`. The assignments keep their arithmetic and multipliers exactly as they are. Only the name changes.

I am renaming rather than aliasing, because a second name for one static would invite drift between the two. Every other reader or writer of `CameraX.offset` in the project has to switch too, and I still need to search for them. The comment above the branch still says "offsets" and probably deserves a look. A test should confirm that, for mode 4 and for the other modes, the field and `playerTotal` end up with the same values as before.